The lateral-menu page renderers are hard to read and hard to keep consistent with each other. In the POI navigation page, the session ids for the About and credits entries sit in variables whose names say nothing about those entries. The stored number list, the subtitle text and the autoplay delay also have names that mislead or mean nothing. The configuration result is cast by hand even though it is always a UrlBuilder.

I want this page to use the same clear, shared vocabulary as the map, lateral-menu and About renderers. The generated HTML must stay exactly the same.

Today the POI navigation page reads three ids from the session. The one under PoiKeys.searchKey sits in foiIdSearch. The one under AppKeys.trackKey sits in preTurId and decides whether the About item (icon-copyright) appears. The one under AppKeys.zoomKey sits in preTurIdZoom and decides whether the credits item (icon-info) appears. The stored list of entry codes is called nkt. The text from getTextValue(poi, 5, 1, ...), which is written into page_subtitle_text, is called mail. The autoplay delay is delai3. None of these names tells a reader what the value is for. "mail" is actively misleading, because the value is the page subtitle.

The sibling renderers are moving to the names aboutId or trackId for the About entry and creditsId or creditsFoiKey for the credits entry. The map and lateral-menu renderers also use numberStore. I will rename to aboutId, creditsId, numberStore, subtitle and delai, so the menu logic reads the same across pages. That makes it easier to check that the border and credits conditions agree between them.

I will also drop the explicit (UrlBuilder) cast on rp.getConfiguration(). The other renderers drop it the same way. That only compiles if getConfiguration is declared to return UrlBuilder, so I need to confirm the ResourceProvider signature before relying on it. The list.findInstance lookups still return a general type, so their casts stay.

I am deliberately not restructuring anything. The odd `if (!(cond)) {} else {...}` shape is awkward and I could invert it. But this is a pure rename, and a reviewer should be able to see that each condition is unchanged, so I leave the branches as they are. The comments that name the old variables get updated, so they keep describing the code correctly.

Some behaviour is easy to break by accident, so I keep it as is. The simple border is emitted only when foiIdSearch is non-null and at least one of these holds: numberStore has keys with that prefix, creditsId is non-null, or hasStopRouteButton(session) is true. The credits item depends only on creditsId, so it can appear without a border above it. numberStore is dereferenced only after foiIdSearch != null short-circuits. That means the number list must still be present whenever a search id is set, and renaming must not reorder those operands. The subtitle block is suppressed only when the value is null, so an empty string still writes an empty block. A negative delay is still clamped to 0 before it goes into the setTimeout('pv()', ...) string.

A test should render this page for a fixed POI under several session states and compare the HTML byte for byte with the current output. The states are: with and without a search id, with and without trackKey and zoomKey values, with an empty and a null subtitle, and with an autoplay film whose delay is negative and one whose delay is positive. The case with a credits id but no search id is worth pinning down on its own. It should produce the credits item with no simple border before it.